The generated GraphQL selection objects no longer compile against the current Apollo Kotlin runtime. `CompiledArgument.Builder` does not take a `name =` parameter anymore; it expects the argument definition. The selections for the reviews queries need to build again so the service compiles and its review queries keep working.

In `GetReviewsResponsesQuerySelections`, three arguments are passed to `CompiledArgument.Builder` with the named parameter `name =`: `Query.__reviewReviews_filter`, `__reviewReviews_first` and `__reviewReviews_offset`. The filter argument carries a nested `pageId` map, and the other two carry `CompiledVariable` values for "first" and "offset". The values are already argument definitions from the `Query` type, not plain strings. The runtime builder labels that parameter `definition`, so the named-argument call fails. The smallest fix is to rename the label to `definition =` and leave the values and their `.value(...)` calls untouched.

The same rename is needed in the sibling selection files that use `name =`, such as `GetReviewsByPagesIdsQuerySelections`, `GetReviewsByIdsQuerySelections` and the review recipient selections. I could pass the definition positionally, which some selections already do, but keeping the named form keeps these files consistent with each other. A compile of the module is the main check. A test serializing `GetReviewsResponses` variables would confirm that the `first` and `offset` arguments still bind to their variables.